Leaving the organization list screen while certificates are still loading does not cancel the request. Its answer still arrives on the main thread and calls into a view that is already gone. Pending certificate requests should be dropped when the screen is destroyed, so late results and errors no longer reach it.

Today loadCertificates in OrgCertificatePresenter builds the getOrgCertificateList observable, runs it on the io scheduler, observes on the main thread and subscribes. It then throws the Subscription away. onDestroy is empty, with a comment claiming nothing is kept. So once the activity ends, nothing can stop the request, and onSuccess or onFail still fires on the destroyed view. Each call to loadCertificates made while the network is available adds another untracked subscription.

I'll keep every subscription in a CompositeSubscription owned by the presenter and call unsubscribe on it in onDestroy. The unsubscribeOn(Schedulers.io()) already in the chain means teardown of the network call stays off the main thread. Calling clear instead of unsubscribe would let new requests still run afterwards, and the presenter is finished at that point, so unsubscribe is the right fit. After it, anything added to the composite is unsubscribed right away.

The offline branch returns before any request is made, so it is unaffected. The activity also needs an onDestroy that forwards to the presenter. A test should check that a response arriving after onDestroy calls neither onSuccess nor onFail.